The tests start a server through several different helpers. There is a teams-specific one, a blocks one, and a structure-worlds one. Each test also writes its own loop to advance a fixed number of ticks. I want one shared way to start a test server that names the island layout to use and optionally takes teams, plus one shared way to advance ticks. Tests should read the same everywhere, and the island being tested should be explicit.

PracticeLeaderboardManagerTest builds its practice server with TeamsTestServer.start(dir, teams). That call does not say which island the world uses. The test also advances thirty ticks with a hand-written loop over server.standinTick() before it checks the parkour finish time. Other suites repeat the same pattern: combat logout, team pings, the new player guide and the kill leaderboard. The soft-border test uses yet another starter. I am moving all of them onto a single TestServer entry point. It takes the directory, an island name such as "island_medium", and the teams when needed, and it exposes TestServer.tick(server, n) for the loops.

I pass "island_medium" explicitly rather than hiding a default. That way each test states the world it expects, and a future island change will not silently alter the timings. The tick helper must call standinTick exactly n times. The parkour assertion, "finished in 1.55s", depends on that exact count. The practice-island placement and the said(...) checks stay as they are. The existing assertions already pin down the behaviour, so the test needs no new case. It only needs to keep passing with the shared helpers. The other test classes need the same import swap. Where a shared field goes away, those tests probably stop the server inline instead of in an @AfterEach.